Handling of pending group members mixes up accept and remove. The action a moderator picks on a pending member should be the one carried out: remove sends the member-removal request, accept accepts them. Getting this backwards silently changes group membership.

Today PendingMemberCallback.onResult switches on this.action. Case 0 builds a RemoveMemberOfGroupReqModel from the repository token, memberId, the pending group's ID and the user value, then enqueues an ApiRequestDispatcher with code 29. Every other value falls to the default branch, which the nearby comment says accepts. The action codes the dialog callers use for remove and accept probably follow a convention where 1 means remove, so matching 0 sends some choices down the wrong branch.

I'll make case 1 the removal branch and reword the comment to "any action other than 1 accepts". I'm not swapping the branches or adding explicit accept codes, because the code already treats the default as accept. I still need to check every place that creates this callback and confirm it passes 1 for remove and another value for accept. A test should confirm that action 1 enqueues the dispatcher with code 29 and that action 0 takes the accept path.